When my schedule is loaded for an event, the stored session ids it compares against are read only after the fetched sessions are written. They no longer show what was stored before the load, so sessions dropped on the platform may not be detected.

Today `LoadMySchedule1_1` filters the fetched sessions and writes them in one transaction through `AgendaInsertTask`. Only then does it read `storage.mySessionDao.getAll(eventId)` and compare those ids with the ids in the response. Because the read comes after the write, the "in database" list already reflects the new data. If the insert task replaces or clears rows, ids that only existed before the load are probably lost. That makes the comparison meaningless. `SendSessionsAttendances1_1` has the same ordering.

I will take the snapshot of stored ids before `runInTransaction` in both classes. I will also switch the schedule load to `SessionUpsertTask` and move the other two callers to `AgendaInsertTask`. It still needs a look that `SessionUpsertTask` accepts the filtered session list where the others pass the whole insert model. It also needs a look that the extension `getAll` on `MySessionDao` returns the event's ids without nulls. Edge cases are an event with nothing stored yet and a response whose filtered list is empty. A test should store a session id for the event, load a response that omits it, and check that the comparison still sees the old id. It should also check that the ids in the response are kept.